The project no longer builds. The file-scanning page class declares `scanFinished` twice, and in the same area it carries a second set of scan-state helpers. Its base class also declares `timeBudget` twice. Each member should be declared once, so the scanning screens compile again and their scan and result behaviour stays as it is.

In `CommonFileScanningActivity`, one block declares `scanFinished`, `hasError`, `getHasResult`, `getCountText`, `refreshResult`, `finishScan` and a private `foundItems`. The last of these maps `getScanType()` to the matching `ResultNavigator` list: 1 to video, 3 to audio, 8 to documents, and anything else to photos. Directly after this block comes a second `scanFinished` with different comments, about the ring filling and the ring creeping on by itself. Two fields with the same name in one class is a compile error. The same thing happens in `BaseScanResultActivity`, where `timeBudget` appears twice. I'm keeping the later copy in both places. Its comments describe how the page now behaves (the ring, and `scanBegin` sitting next to `timeBudget`), while the earlier block reads like a stale leftover. In that block, `finishScan` even ignores its `type` argument.

Deleting the older block means I have to check that the surviving code still provides everything callers use: `hasError`, `getHasResult`, `getCountText`, `refreshResult` and `finishScan`, probably declared further down. If any of them exists only in the deleted block, the callers need to be pointed at the surviving member instead. The scan-type mapping is the edge case to watch, since type 8 and the photo fallback must still resolve to the right list. A test should confirm the build compiles and that finishing a scan for each type opens the result page when files were found and the empty result otherwise.